The dashboard screen opens several web pages and PDFs in a Chrome Custom Tab: the pass link, the relief PDF, the volunteer page, and the DBT and food-grain notes in the poor-relief dialog. Each one repeats the same three-line pattern, with a throwaway builder variable and a throwaway intent variable, and several of these share names such as builderPass. This makes the navigation handler longer and noisier than it needs to be. The code should be tidied so each link opens the same URL in the same way, with no change in what the user sees.

In the navigation-item switch of DashboardActivity, the nav_pass, nav_relief and nav_volunteer cases each create a CustomTabsIntent.Builder, store it in a local, call build() into a second local, and then call launchUrl with this activity and a parsed Uri. The poor-relief dialog does the same thing inside two click lambdas, for ap_dbt and ap_foodgrain. Neither local is used after launchUrl. The names are copied around, so builderPass and customTabsIntentPass appear in the nav_pass case and again in both lambdas. That compiles only because each lambda copy sits in its own lambda scope. Nothing is broken. The cost is five copies of boilerplate that hide the one part that differs, which is the URL.

I plan to chain each call into one expression: create the builder, build it, and launch the URL. Each call site then becomes a single line where the URL stands out. I also considered a small private helper that takes a URL string, since the pattern repeats five times. I'm keeping the inline chain instead, because the same kind of cleanup is going into other classes at the same time. WebViewActivity is inlining its Request.Builder, JsoupTask now returns directly, and FaqActivity is losing its temporary inflater and json variables. Staying inline keeps the whole cleanup consistent, and it avoids adding a new method name for readers to look up.

Behaviour should stay identical. The same default builder is used with no toolbar colour or other options, the same activity context is passed, and the URLs and the break statements in each case stay exactly as they are. Inside the lambdas, this still refers to the enclosing activity, so launchUrl keeps getting the same context. Removing the locals also removes the repeated variable names, so nothing depends on the lambda scopes to keep them separate. The surrounding code stays as it is: the overridePendingTransition calls, galleryDialog, poorDialog, and the dialog setup with its white background and cancelable flag.

There is no new logic to unit-test. A quick manual check should confirm that each of the five entry points still opens a Custom Tab on the right URL. Those are the pass, relief and volunteer menu items, plus the DBT and food-grain buttons in the poor dialog. If there is an instrumented test around the navigation drawer, it should assert that the right intent data is fired for each item. That would pin down that the URLs did not shift during the edit.